Several Robolectric test classes each carry their own private copies of the same small steps. One pops the next started intent, checks its target class and builds the activity from it. Others read a row's text, or launch MainActivity and switch to the me tab. In HomeFragmentTest this is written inline. The duplication makes the tests noisy and easy to drift apart, so these steps should live once in the shared test support.

Today HomeFragmentTest opens the news detail in three inline steps. It takes the intent from nextStarted(), asserts that its component is NewsDetailsActivity, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). MessageFragmentTest, MyGroupActivityTest, AboutUsActivityTest and MyMemberListActivityTest each declare an identical private static open(Class<T>) doing the same thing. Some of them also have a private text(View, int) helper, or build MainActivity and click rb_main_user by hand. Since they all extend ShopTestSupport, that base class is the natural single home. It is better there than in a separate utility, because nextStarted and waitFor already live there.

I move open into ShopTestSupport and keep its class-name assertion, so a wrong navigation still fails loudly. I move text next to it and add a meTab() helper. Then every caller drops its private copy and any imports it no longer needs. In HomeFragmentTest that is Intent. I should check that Robolectric and assertEquals are still used elsewhere in that file before dropping them. The existing assertions, such as the web content containing 全场满199减30, stay unchanged. They should keep passing, which confirms the shared helpers behave like the copies they replace.